When a MyCustomButton is created from code rather than inflated from XML, taps on the button body and on its info icon do nothing: neither the layout click listener nor the info click listener ever fires. Clicks should work the same whichever way the button is created. Separately, the corner radius the button keeps internally does not match the radius actually applied to the card, and it should.

Right now the click handlers for binding.clickableContainer and binding.ivButtonIcon are attached at the end of onFinishInflate. That callback only runs when the view is inflated from a layout file, so a button built with a constructor in code never gets its inner views wired, and layoutClickListener and infoClickListener stay silent. The binding is already inflated in the constructor via ViewMyCustomButtonBinding.inflate, so the inner views exist at that point. I'll attach both handlers there, right after the inflate, and leave onFinishInflate to apply the stored attributes. The handlers read the listener fields when a tap happens and check for null, so wiring them before anyone calls the setters is fine. I'll move the explanatory comment along with them and trim the onFinishInflate doc to match.

setCornerRadius has a second inconsistency: it stores Utils.dpToPx(radius) in btnRadius but passes the raw radius to cardViewContainer.setRadius. Since onFinishInflate calls setCornerRadius(btnRadius), the stored field drifts from what the card shows, and anything that reads btnRadius back or re-applies it probably gets a wrongly scaled value. I'll store the same value that is applied. A test should create the button in code, set both listeners, perform clicks on the container and the icon, and check both callbacks fire; and one that checks the stored radius equals the card's radius after a call to setCornerRadius.